Body fat measurements taken on the device reach the server only as a weight copied into the profile. The full scale records, with body fat, visceral fat, skeletal muscle, body age, BMI, BMR, muscle, bone and water, never go up. The background body fat sync needs to send every record the server doesn't yet hold and then mark those records as uploaded, so nothing is lost or sent twice.

The resolver can already store InBody data as uploaded and has helpers like hasData, notUploaded, measureDate, source, floatOf and intOf for other measurement types. Body fat has no read path, though. Nothing asks whether body fat rows exist, and nothing turns the not-yet-uploaded rows into GetUserDailyBodyFatApi.Record objects. So the sync manager's new uploadBodyFat, which posts to user/saveUserBodyFat and then calls resolver.saveBodyFat with the uploaded flag, has nothing to feed it. I'll add hasBodyFatData and getBodyFatList next to the other worker-facing methods. They reuse the shared helpers with TYPE_BODY_FAT instead of writing a separate query. Each cursor column maps onto its record setter, with measure type taken from source(cursor).getCode() and record time from measureDate. I use try-with-resources and check for a null cursor so an empty or missing table gives an empty list instead of a crash.

Column names such as body_fat, visceral_fat and skeletal_muscle need a look against the table schema, because a typo would quietly give defaults. The same goes for whether bmr and body_age really are integers. In the worker, its calls to updateProfile and getLastMeasureData also change. A test should store body fat rows, run the worker against the stub server, check that the posted fields match, and check that a second run sends nothing because the rows are now marked uploaded.